The Android monitor app's logging uses the literal tag "DeckhandMonitor", typed out again at every call site. That happens in the status feed, the other feeds, the local site, the config receiver and the main activity. One typo, or a later rename, would split the log output and break logcat filtering. The app should log under a single tag defined in one place, so filtering on it keeps catching every message.

Right now StatusFeed passes the string "DeckhandMonitor" straight into Log.w in four spots. One is when a service check throws inside the polling loop. Another is when opening the URL connection fails. The other two cover a non-404 HTTP error and an exception during the GET. The same literal shows up in TeletekstFeed, TideFeed, P2000Feed, LocalSite, ConfigReceiver and MainActivity. There is no shared constant, so nothing forces these strings to agree. I'll define one package-level TAG in nl.dorridex.deckhand.monitor.onbar. Files already in that package can use it without an import. MainActivity sits in a different package, so it needs an explicit import.

I'm choosing a top-level const over a private TAG in each object. Per-object tags would bring back the duplication I'm trying to remove, and they would tempt people to pick different values. The value should stay "DeckhandMonitor" so that existing logcat filters keep working. Messages, log levels and control flow don't change: failures still return Answer.Failed, and 404 still maps to Answer.Missing. There's little here to unit-test. At most, a check could confirm that TAG equals "DeckhandMonitor". A grep for leftover uses of the literal would also help, since files I haven't gone through might still contain it.